The list adapters that render verse data are full of leftover Kotlin noise: forced non-null assertions on label lookups, redundant casts and other boilerplate. Now that label access returns a non-null string, these should be cleaned up so the adapter code is idiomatic and easier to maintain.

In DataAdapter, the view-binding code reads item.getLabel(0), getLabel(2) and getLabel(1) into a String variable, and every call carries a !!. That only made sense while getLabel returned a nullable String. The same pattern shows up in the compare adapter, the Hebrew/Greek adapter and the click listeners, which also have redundant casts. Label access is becoming non-null across these classes, so the assertions are dead weight and will trigger unnecessary-assertion warnings. I will drop them and assign the results directly.

This does not change behaviour. The empty-string check on label 2 still picks between the substitution loop over ss1 and the plain label 1 branch. If a label could still be null somewhere, the String declaration would fail to compile, so the compiler enforces the contract. The data class accessor and the other adapters need to change in step. A test only needs to confirm that verse and text views render the same HTML as before.